LanguageAdapter no longer matches the generated binding for the language row layout. It still uses field names and an inflate entry point that the layout binding no longer provides. It also calls an unclear `n(position)` to refresh a row. The language list should build again and behave exactly as before: the same selection highlight, the same radio state, the same click handling, and a working per-row refresh.

Today `bindItem` writes the language name to `nameText`, loads the icon into `imageview`, and styles and wires the row through `itemLayout`. `onCreateViewHolder` calls `RadioItemBinding.inflate`. The `RadioItemBinding` views are now exposed as `labelText`, `iconImage` and `optionsLayout`, and the binding is created through `inflateWithParent`. LanguageSelectAdapter is being moved to those names with the same binding. `refreshItem` calls `n(position)`. What that resolves to is unclear. The comment says it should notify the adapter about that item, so `notifyItemChanged(position)` is the plain RecyclerView call it describes.

I'm only renaming references here. The logic stays as it is. The radio check and the background still compare `position` against `appPreference.getInt("languageNo", 0)`, so with no stored value the first row still shows as selected. The click listener still forwards to `onItemClicked` from the row container. `radioButton` keeps its name. Other adapters and fragments are being moved to their renamed bindings at the same time, and any remaining callers of the old names probably still need a look. A test should check that each bound row shows its label and icon, that only the stored index is checked and highlighted, and that `refreshItem` rebinds just that position.